The product-details handler that starts a purchase for the first returned product is out of step with the rest of the billing code. Its callback signature and its parsing of subscription length and free-trial length still rely on older types, while the callback interface and the shared period parsing elsewhere have moved on. It should fit the current interface and use the shared period parsing, with subscription periods and trial days mapped exactly as they are today.

Right now `onProductDetails` takes a `StoreProductType` and uses `BillingPeriod.parse` with `toDays()`. Since nothing else changes alongside this handler, the `BillingCallbacks.ProductDetails` interface probably already declares the method with `ProductType`, so this override no longer lines up. I change the parameter to `ProductType` and switch period parsing to `SubscriptionPeriod` from the `subscription` package. I keep the same behaviour: the subscription duration is parsed and bucketed as yearly for any whole year, halfyearly for 5 or more months, quarterly for 2 to 4, monthly for 1, and weekly for anything shorter. The free trial length comes from `days()` instead of `toDays()`. I don't add a conversion layer between the old and new types, because the interface is the source of truth and a second period parser would only drift.

I still need to check a few things. The `ordinal != 1` check assumes the subscription constant sits at that position, so I need to confirm `ProductType` orders its values the way the old enum did. I also need to confirm that `SubscriptionPeriod.months` holds the same meaning that `BillingPeriod.months` did. An empty or missing `freeTrialPeriod` is the likely edge case, and `SubscriptionPeriod.parse` still needs a look to make sure it gives zero days and doesn't throw. A test should map sample durations for a year, six months, three months, one month and one week onto the five labels, and check that trial days come out right, including when there is no trial.